On the home screen, behaviour that is meant to depend on the user's gender is keyed to unrelated switches. The ID-verification checks before a greeting or a match, the first-pairing intro, the Hi button padding and the invitation counter follow a "labels enabled" setting. The man-style Hi icons and the offer reload on resume only happen in debug mode. Real female users may skip the verification checks, and real male users never get the man icons or a refreshed offer. The home screen should decide all of this from whether the signed-in user is female or male.

Today HomeFragment chooses between two flows using two flags that have nothing to do with the user. AppState.labelsEnabled gates the ID-verification and real-person checks in the Hi click handler, startMatch and the dialog's send handler. It also gates the first-pair intro check via UserStore.isFemaleUserFirstPair, the extra 10dp padding on ivHi, and the visibility of tvWomanDayInvManMaxCnt. AppState.debugMode picks the man variants of the Hi icons (ic_hi_accost_man and ic_hi_accost_enabled_man) and decides whether onResume calls getPreferentialProp. Names like isFemaleUserFirstPair and tvWomanDayInvManMaxCnt, and the "_man" resources, show these branches were always meant to be about gender. The flags only approximate it: a debug build treats every user as male for icons and offers, and any setup with labels on treats every user as female for the verification gates.

The fix is to ask the real question at each branch. Every labelsEnabled check becomes AppState.isFemale(), and every debugMode check becomes AppState.isMale(). I keep these as two separate helpers rather than writing one as the negation of the other. The original code also kept two independent conditions, and an unknown or unset gender should probably not fall into either group. I need to confirm that AppState exposes both helpers and how they read the stored gender, and add them if they are missing. I keep each branch's body exactly as it is, including the order of checks and the early returns. The comments in onResume and updateInvitationView also need updating so they describe the user's gender instead of debug mode or labels.

This is not only a home-screen issue. DynamicFragment and VideoDynamicFragment gate the same verification checks on labelsEnabled and open the conversation after code 4074 only in debug mode. CallRecordListFragment chooses between the fee dialog and canCall using debugMode, and gates canCall's checks on labelsEnabled. GiftShopFragment picks item_desc_woman or item_desc_man the same way. ConversationSettingActivity shows the hide-for-him and online-notice rows based on labels, and skips the guide in debug mode. All of these get the same substitution so the app behaves consistently. Any remaining uses of the two flags elsewhere still need a look, to decide whether each one is really about gender.

For edge cases, I focus on a user whose gender is neither female nor male. On the home screen that user gets no verification gate, no padding, the plain Hi icons, no offer reload on resume, and no invitation counter. That matches the non-debug, labels-off behaviour of today. The Hi timer callback sets the icon again when nextSecond reaches 0, and it has to use the same condition as the initial icon choice, or the icon would flip style when the cooldown ends. I also leave the 1000ms double-tap guard on the Hi click untouched.

Since gender can change with login, reading it on each call instead of caching it is right. The small cost is that the helpers run when the timer reaches zero and on every resume, which should be negligible.

A test should pin down the following. A female user without ID verification who taps Hi, starts a match or sends from the dialog sees the ID status dialog, and nothing else happens. A male user in the same state gets no such gate. For a male user, onResume calls getPreferentialProp and the man icons show in both the ready and cooldown states. For a female user the invitation counter shows only with two tabs on page 1. Each of these should hold regardless of the debug and labels settings.